The IM message classes, FightMessage among them, report JSON and UTF-8 failures through the old Logger2 utility. The rest of the app is moving to Timber. These classes should log through Timber as well, so that all error output goes through one logging setup.

Right now FightMessage calls Logger2.logError(e, tag) in three catch blocks. One catches a JSONException while encoding game_id and server_url. One catches an UnsupportedEncodingException while turning the incoming bytes into a UTF-8 string. The last catches a JSONException while parsing those fields back. The sibling message classes (GrabMessage, ContestMessage, Contest2Message, NoticeMessage) use the same pattern, and OnlineManager is being moved off its own logger too. Keeping Logger2 in just one class would leave a second logging path that does nothing useful.

Timber.e(Throwable, String) takes the same throwable-then-message order, so each call is a one-to-one swap plus a change of import. I'm leaving the message strings as they are, including the "ContestMessage" tag in FightMessage. Renaming tags is a separate cleanup and shouldn't be mixed into this swap. Catch behaviour stays the same: errors are logged and swallowed, and fields keep their defaults. The app needs a Timber tree planted somewhere at startup, which I still need to check. A test could feed malformed JSON and confirm the constructor doesn't throw and that Timber receives the error.